The SSO web view on the home screen fails in any environment except one. Both of its SSO addresses, the simple login it loads first and the login it loads after a user signs in, are fixed to a single internal server. It also subscribes through an event bus wrapper whose calls are unclear, and it listens for a logout message that the rest of the app no longer posts. So after a logout the page never resets. The fragment should reach the SSO server the app is configured for and react to logout like the other account screens.

Today the fragment builds its URLs from a literal host plus an "/sso" path. buildSsoUrl produces the simpleLogin address with devid, token, uid and redirectUrl, and the token is masked before the URL is logged. loadLoggedInUrl appends "/login", the pending params, the token, devid and uid. Registration goes through EventBus.c().o(this) and EventBus.c().r(this), imported from an unclear rf package. The sticky, main-thread subscriber loginout takes AccountEvents.LogoutEvent. Other account screens are moving to org.greenrobot.eventbus and to com.galvovex.reader.common.EventMessages, so this fragment should probably use the same bus and message types, or it will stop getting events.

I'll take the base from readerApp.ssoApiUrl and append only "/simpleLogin" and "/login". That puts the host and the "/sso" segment in the configured value, which keeps the query layout and the token masking as they are. I'm not adding a second constant in this class. One config value is easier to change per build. Still, I need to check that ssoApiUrl exists on the application object, holds the full base including "/sso", and has no trailing slash, or the paths will get a double slash.

For the bus, I'll switch to EventBus.getDefault().register and unregister, and keep the existing lifecycle points: register in onLoadData, unregister in onDestroy. The @Subscribe annotation now comes from greenrobot, and loginout takes EventMessages.LogoutEvent. The AccountEvents import moves to the events package, because other handlers in the class probably still use its login events. I need to confirm which LogoutEvent the logout code actually posts. Because the subscriber is sticky, a logout posted with postSticky before the fragment loads will still fire on register. That clears history and rebuilds the URL with a null account, which is the behaviour I want.

A test should post a sticky EventMessages.LogoutEvent and check that the web view reloads the simpleLogin URL under the configured base with empty credentials. It should also check that a logged-in account with pending params loads the "/login" address under that same base.